The end-of-routine screen refers to its confetti and interstitial-ad types through short, unclear names such as `we.a_2.b_2`, `t8.a_2`, `ue.c_2`, `ve.c_2` and `i8.f_2`. None of these match the published types of the Konfetti or Google Mobile Ads libraries, so the fragment is very hard to read and probably fails to build against the real libraries. It should name the libraries' own public types instead. The screen must behave exactly as it does today: the same two confetti effects and the same interstitial loading and showing.

Right now `CompletionFragment` keeps a logo particle typed as `we.a_2.b_2` and an interstitial typed as `t8.a_2`. In `onCreateView` it builds a tap-triggered party from `ue.c_2` wrapping `ve.c_2(5, TimeUnit.SECONDS).perSecond(50)`, with a `we.a_2.c_2(0.2f)` shape beside the logo particle. It initializes ads with an `o8.c_2` listener, builds an `i8.f_2` request, and loads through `t8.a_2.load` with a `t8.b_2` callback. `showConfetti` builds the automatic burst with `we.a_2.d_2.a` and `we.a_2.a_3.a` shapes and positions made from `ue.f_2.b_2`. The logic reads sensibly, but the names tell a reader nothing. They also probably don't resolve against the libraries' public API.

The method calls on these objects already line up with the public APIs: `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `position`, `build`, `perSecond`, `between`, `load`, `onAdLoaded`, `onAdFailedToLoad`, `onInitializationComplete`. So I can map each unclear name to the public type it must be, based on how it is used. The builder is `PartyFactory` and its result is `Party`. The timed source is `Emitter`. The drawable particle is `Shape.DrawableShape`, and `c_2(0.2f)` is `Shape.Rectangle`. The two singleton shapes are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. The relative coordinates are `Position.Relative`. On the ads side I need `OnInitializationCompleteListener` and `InitializationStatus`, then `AdRequest` with `AdRequest.Builder`, then `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`. I'll add the matching imports.

I considered adding a wrapper or alias layer around the unclear names, but that keeps two vocabularies alive and doesn't fix the build. A straight rename to the library types is the smallest honest change. It also leaves every numeric argument untouched: the 270 and 90 angles, the spread of 360, both `setSpeedBetween` ranges, the 2000 ms lifetime, the 50 and 100 per-second rates, the four colour integers, and the edge position from (0,0) to (1,0).

There are a few details to watch. Square and Circle are Kotlin objects, so from Java I have to go through `INSTANCE`. The `Arrays.asList(new Shape[]{...})` array must be typed as the `Shape` base so it can hold the drawable shape too. `perSecond` probably returns an `EmitterConfig`, not an `Emitter`. Here it is passed inline to `PartyFactory`, so I don't need to name that type in this file. The other fragments bind it to a local, so they will need it. The ad callbacks still assign the loaded ad to the field and clear it to null on failure, and the comments about `showInterstitialAd` skipping a null ad stay accurate.

The same unclear names appear in the sibling screens `WorkoutFinishFragment`, `FinishFragment` and `FinalFragment`, with the same confetti and ad setup. They need the same mapping and imports, including `EmitterConfig` where a local holds the emitter. Other files that touch these libraries probably need a look as well, so that no unclear name is left for the build to trip on. Any unused import left behind is harmless, but I'll keep the import sets consistent across the fragments.

For verification, the main check is that the project compiles against the real Konfetti and Mobile Ads artifacts. Beyond that, a test should confirm that opening the screen starts the automatic burst with square, circle and logo particles. It should confirm that tapping the confetti view fires the rectangle-and-logo effect from the top edge. And it should confirm that the interstitial field is set on a successful load and stays null on failure, so the home button skips the ad gracefully.